The curated section title row remembers its default background and text colours with a separate "already saved" flag next to the saved values. The flag and the values can drift apart. I want the defaults captured exactly once, at the holder's first bind and before any custom colour is applied, without duplicated state.

Right now bind checks `defaultsSaved`. On the holder's first bind it flips that flag and stores `defaultBackground`, `defaultTitleColors` and `defaultSubtitleColors` from the views. The boolean only duplicates what the stored values already tell us. Anything that resets one without the other would either skip capturing the defaults or capture colours that a previous model already applied. So I drop the flag and let the stored value itself act as the marker. I use `defaultTitleColors` for that, not `defaultBackground`, because the background can legitimately be null when the item view has none, and a null-background check would re-capture on every bind. `title.textColors` is expected to be non-null after inflation, so a null there should only mean "not yet saved". I add a short comment noting that the capture happens before any colour is applied.

Any other code that reads or writes `defaultsSaved` probably needs updating too, and I still need to check for it. A test should bind a model with custom colours and then rebind the same holder with a model that has no colours. After the second bind, the background and both text colours should match their original values.